Closing a ride fails when the device has no GPS fix at the moment of closing. The latitude and longitude then arrive empty, and the distance calculation stops with an error, so the run cannot be finished. The same can happen for a stop whose Lat or Lon was never filled in. A missing position should not block closing. The travelled distance should still be worked out from the points already tracked, and stops should keep their current behaviour. Rides with a real final position must give exactly the same distances as today.

In the closing routine of BLLSolicitacao, when DistanciaEstimada is non-zero, I call CalculoDistanciaPercorrida with Double.parseDouble(latitude) and Double.parseDouble(longitude). If the filtered sum comes out too low, the code sets GPSImpreciso to "Rota Sem Filtro" and calls CalculoDistanciaPercorridaSemFiltro with the same parsed values. Further down, when SemFaixaPreco holds, each destination's DistanciaTotal is computed through CalculoDistanciaPercorridaSegmento or its SemFiltro counterpart, or taken from DistanciaEstimada when GPSImpreciso holds some other value, and both segment calls parse destinoCalc.Lat and destinoCalc.Lon the same way. Double.parseDouble throws on an empty string and on null. So a close without a fix, or a destination without stored coordinates, ends in an exception instead of a result.

I could wrap each call in a try/catch, or skip the GPS calculation and fall back to the estimate whenever a position is missing. The first scatters error handling over four call sites. The second changes pricing behaviour for a case the distance sums already seem to tolerate. A zero destination appears to be read by those sums as "stop at the last tracked point", but I still need to confirm this in CalculoDistanciaPercorrida and the segment variants before relying on it. If it holds, the simplest fix is a small private static helper, coordenada(String). It returns 0 when TextUtils.isEmpty is true and otherwise parses as before. I then use it at all eight parse sites, and I document the meaning of 0 on the helper so the convention is not lost.

TextUtils.isEmpty covers both null and the empty string, which are the realistic "no fix" values. A string of spaces or some other malformed text will still throw, and I leave that alone, since it points to a different upstream problem. A real coordinate of exactly 0 already means the same thing to the sums, so nothing new is confused there. The "Rota Sem Filtro" marker and the TextUtils.equals check that picks the segment variant are not touched. The branch that falls back to DistanciaEstimada for imprecise routes also stays as it is.

A test should close a ride with empty latitude and longitude and a non-zero DistanciaEstimada, and assert that no exception occurs and the distance comes from the tracked points alone. A second test should do the same with null values. It should also cover a destination with empty Lat and Lon under SemFaixaPreco, in both the filtered and the "Rota Sem Filtro" paths. A third case should pass valid coordinate strings and check that the distances are unchanged from the current parsing.